The HR attendance and wage screens show raw internal field keys such as "wageSelfDefine50" and "attendDays" as row labels, where users expect readable Chinese captions ("实发工资", "出勤天数"). Those screens should show proper human-readable labels next to each value.

Today the wage detail screen shows the key "wageSelfDefine50" above the amount 5432.10, and the attendance list shows "attendDays" above 21.5. These tests currently assert exactly that, so they pin the untranslated output. The cause is probably that the screens render field names straight from the server payload with no lookup. The fix belongs in the code that builds those rows, probably a key-to-caption mapping used for both screens. Once that exists, these assertions should expect "实发工资" for the net-pay field and "出勤天数" for attendance days.

I keep the test flow unchanged: posting through save.ht, opening job 14 for last month, clicking the row with 5432.10. Only the expected label changes, while the value on the line below stays the same. That way the tests check that the label sits directly above its value and is not just somewhere on screen.

An open question is what an unmapped key should show. Falling back to the raw key seems reasonable, and it probably deserves its own test.